Several list screens, including the swipe-to-reveal lists, call RecyclerView layout-manager and snap-helper methods by short, unclear names like c2(), E2() and n_2 rather than the public RecyclerView library API. They should use the library's public calls so the project builds against it and swipe and tap targeting keep hitting the right row.

In ChildSlideRecyclerView, findChildPosition reads the first visible adapter position through c2() on the LinearLayoutManager and walks the children's hit rects. Per the existing comment, it adds that value to the index of the child that was hit. The touch handler then subtracts the same c2() value from touchedPosition to get back a child index for getChildAt. The intent is clearly "first visible position", so I am switching both call sites to findFirstVisibleItemPosition().

Both sites have to change together. If only one used the public call, the add and the subtract would stop cancelling out, and the wrong row would slide or be snapped shut. A cleaner option is to return the child index directly and skip the round trip, but that changes findChildPosition's meaning for any other callers, so I am keeping the current contract. The existing -1 guard on touchedPosition stays in place. SlideRecyclerView's pointToPosition and its touch handler need the same paired edit. The layout and snap calls in MusicItemFragment and PopWindowHelper change the same way (setOrientation, PagerSnapHelper, attachToRecyclerView, scrollToPosition, findViewByPosition). A test should scroll a list so the first item is partly off screen, then check that touching a row opens that row and closes a different open one.